In the course catalogue, the highlighted "current" video is sometimes the wrong row, and it may even go out of bounds, when a chapter's video list has duplicates. The highlight should land on the row the user actually sees as selected.

Today VideoListCallback works out selectedRow with ProjectCatalogueVideoFragment.rowOf before the de-duplication loop runs. It then uses that row to call setSelect_type(2) on the list after duplicates are gone. fragment.selectedIndex already counts rows as displayed: after de-duplication and, probably, after the practice entry is added. So converting it against the raw list shifts the highlight once a duplicate sits ahead of it. The stale row can also exceed the shrunken list. SendStatusCallback makes the same mistake when it maps i through rowOf before calling markVideoPlaying.

I'll mark the video at fragment.selectedIndex after de-duplication and drop the rowOf conversion at both call sites, including the fragment import. I still need to check whether rowOf has other callers before deleting it. I'll add a comment noting that selectedIndex counts displayed rows. A test should feed a list with a duplicate before the selected item and assert that the highlighted row matches selectedIndex. It should also cover a selection near the end of the list, so that no out-of-bounds access happens.